The recoloring loader for team-colored images is harder to follow than it should be, and its documentation is misleading. The header and inline comments say it swaps "pixel triples" and rewrites "a pixel", but what it matches are probably palette color entries in the image bytes. The method also passes the same byte array and color set around under several throwaway names. I want the comments to describe accurately what gets recolored and the method to read plainly, so the next person can reason about it. Recolored output, CRC handling, and the cached width and height must not change.

Today `loadRecoloredImage` picks `currentColorSet` from the twelve palettes by `teamIndex`, then loads the bytes into `erg` and later aliases them as `imageData`. It aliases `currentColorSet` as `bpi`, and it aliases the array again as `writeCopy` just before `GameCanvasBase.writeCrc`. All of these point at the same objects. `writeCrc` edits the array in place, and `ImageLoader.createImage` receives that same array. So the extra names add nothing, and they make it look as if copies are being made when none are. The comments also talk about pixels. The scan compares each three-byte RGB group against `blueColors` and replaces it with the chosen set's entry at the same index. The CRC is recomputed afterwards. That fits editing palette colors better than editing per-pixel data, so I'd say "palette color" and "palette entry" instead.

My fix is to load directly into `imageData`, index `currentColorSet[rpoint]` directly, and pass `imageData` to `writeCrc`. I'm not introducing a defensive copy. Mutating in place is what the code already does, and copying would only add allocation without changing the result. The scan loop stays as it is: it steps by 3 from offset 0 up to `imageData.length - 4`, and the `break` means the first matching reference entry wins. The example in the comments also stays: 2311466 becomes 13517568 when index 1 is chosen. The other files in this sweep make the same kind of cleanup, dropping redundant casts and single-use locals, so the intent here is to change readability only, not behavior.

A test should load a known image id for a couple of team indices and check several things. The decoded result should be byte-identical to what the current code produces. A byte group equal to a `blueColors` entry should become the chosen set's entry at the same position. Width and height should be cached after a successful load and reset to 0 by `clear`. Inputs shorter than a few bytes should still not index past the end.